On platforms that require every dynamically registered broadcast receiver to say whether it is exported, app startup probably fails before reaching the menu. Startup should still reach the menu screen under that rule, and a test should catch any regression.

Today StartupServicesTest only checks startup under default Robolectric settings, which probably accept a receiver registered without an exported or not-exported flag. With the `robolectric.validateReceiverExportFlags` property turned on, any registration that leaves out the flag should fail. I suspect at least one startup service registers a receiver that way, so startup would never reach `MenuScreen`. I still need to check each receiver that the startup services register and give each one an explicit flag that fits how it is used.

For the test, I set the property inside the new test and assert that `TestApp.start().scene` is a `MenuScreen`. That shows the whole startup path completes, not just a single registration. System properties are JVM-wide, so the existing setup method, which already configures `AdConfig`, also clears the property. That keeps the strict mode from leaking into other tests, whatever order they run in.